The settings screen uses numbered, meaningless names for its fields and locals: preferences4, preferencesEditor3, and intent3 in several click handlers. The numbers say nothing about what each thing holds. They make the class harder to read and to compare with similar screens in the project, which use numbered names of their own. I'd like these renamed to plain descriptive names so the code reads clearly. Behaviour must not change: the same "my_config" preferences, the same pages opened with the same titles and URLs, and the same About screen.

In this SettingsFragment, the SharedPreferences field is preferences4 and its editor is preferencesEditor3. Both are set up in the view setup code from getActivity().getSharedPreferences("my_config", Context.MODE_PRIVATE). The protocol and privacy click listeners each build a local Intent called intent3 for WebViewActivity, passing a "title" and a "url" extra. openAbout also uses an intent3, pointing at AboutActivity. The numeric suffixes don't follow from anything in this class. There is no preferences1 to 3 here and no other intent. It is unclear why the names carry these numbers, and they add nothing but noise.

The plan is a pure rename. preferences4 becomes preferences, preferencesEditor3 becomes preferencesEditor, and every intent3 becomes intent. Each intent is local to its own onClick or method, so reusing the name intent in three places cannot clash. I'm keeping the rename mechanical and not touching the logic nearby. The preferences are still read from "my_config", and the extras keep their exact keys and values. The layouts and listeners stay as they are. I am not restructuring the duplicated WebViewActivity launch into a helper, even though the two listeners differ only in their strings. That would change shape and not just names, and it would widen the review.

Other classes get the same treatment at the same time. MainActivity's preferences2 becomes configPreferences, another settings fragment's preferences3 becomes preferences, and AlertFragment's preferences2 also becomes preferences. So the new name here matches the project's direction. Before finishing, I need to check that preferences4 and preferencesEditor3 are private and that nothing else refers to them, including any uses further down this file that I haven't renamed yet. There's no new logic to test. What matters is that the class compiles, that the protocol, privacy and About entries open the same screens with the same extras, and that nothing that reads or writes "my_config" through these fields changes.